The interface for a comment placed on screen is called DisplayItem2. The name says nothing about what it is, and it sits awkwardly beside the abstract DisplayItem class that implements it. Readers of CommentManager, Timeline and the renderers have to look it up to learn that it means "a comment already placed on screen, with its sprite and bounds". Give this type a descriptive name across the comment display package so that the layout and expiry code reads clearly. Behaviour must stay exactly the same.

CommentManager keeps a drawQueue scratch list of DisplayItem2. The layout calls, for example TopRenderer.layout, fill it with expired items. The manager then removes each item from the timeline, recycles its sprite's patch and removes its sprite from the lanes. removeOverflow uses the same type when it detaches the oldest timeline items beyond maxRetained. The interface only exposes the sprite, the comment and the bounds of something already on screen. The "2" suffix hides that, and it reads as a second version of DisplayItem instead of the contract DisplayItem fulfils.

The interface gets a name that says what it models: a placed comment. Merging it into DisplayItem is a possible alternative, but the interface is how Timeline, the expired lists and the overlap checks in ScrollComment and DisplayItem refer to items without depending on the abstract base. Keeping the interface and renaming it is the smaller change and causes no behaviour change. In this class only the declared types change. drawQueue, the items copy from timeline.getItems(), the subList in removeOverflow and the loop variables stay typed to the interface, and the removal and recycling order is left untouched.

Every signature that mentions the old name has to move at the same time. That covers Timeline's add, remove and getItems, the expired parameters of TopRenderer, BottomRenderer and CommentLayoutManager.layout, DisplayItem's implements clause and intersects, and ScrollComment's overlap methods. Otherwise the generic lists stop matching. Any other remaining references in the project, including tests, still need a search. No new behaviour needs testing. Existing tests around overflow trimming and expiry should pass unchanged after updating type names.